The home fragment keeps two instance fields, cat_ids and categoryIds, that are only scratch space while parsing each content item's category list from the server response. Holding this per-item state on the fragment is misleading and fragile: it outlives the parse, and one parsing path writes to the shared field while others already use locals. Each parsed item's category data should stay fully local to that item's parse. The same applies to the sibling fragments that parse content the same way.

In SuperTVHomeFragment, cat_ids and categoryIds are private fields. Two of the parsing blocks already declare a local String[] cat_ids that shadows the field, but they still assign the field categoryIds. The block around the rating parse assigns both fields directly. Each loop iteration builds a fresh array and a fresh ArrayList. After the loop the fragment keeps a reference to whatever the last parsed item produced. Nothing else should need that leftover, and a field that any async callback can rewrite makes the code hard to reason about.

The fix is to remove both fields and declare String[] cat_ids and ArrayList<CategoryIds> categoryIds as locals at each place where they are built. Each item then gets a list whose scope is exactly one iteration. I could keep the fields and stop reassigning them, but that keeps the shared state I want gone, and the mixed shadowing shows the fields are only an accident. Before deleting the fields I have to check every other reference to cat_ids or categoryIds in the file. Any read outside these blocks would stop compiling, which is a useful signal in itself.

VodChannelList, GenreExpandFragment, VodContentList and SearchFragment follow the same pattern and get the same treatment. Behaviour should not change. A test should parse a response with several items that have different category arrays and confirm that each GridItems keeps its own category ids. It should also cover an empty category array.